The password show/hide toggle on the login screen sets the field's input type with bare numbers (129 and 144), so a reader cannot tell which mode is masked and which is visible without looking up the values. The code should say what it means, and the toggle must behave exactly as it does now.

When isPasswordVisible is true, the toggle handler sets it to false, calls txtPassword.setInputType(129), and shows the ic_visible_off end icon. Otherwise it sets the flag to true, calls setInputType(144), and shows ic_visible. 129 is the text class OR'd with the password variation. 144 is the value of the visible-password variation. I'll write both as InputType constants, which means importing android.text.InputType. I'll write the masked case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the visible case as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so each expression equals the number it replaces and the runtime values stay the same.

This is one part of a wider cleanup. The same kind of change covers the notification importance, the retry-policy arguments, the permission request codes, RESULT_OK and the Base64 flags in other classes. The icon swaps and the flag logic stay as they are. A test should toggle the field twice and check that getInputType() returns 129 and then 144, in the same order as before.